The theme settings bottom sheet is written against in-project look-alikes of Koin and Compose runtime types rather than the real library APIs. It reaches into Koin's internals through direct field access, builds its qualifier and composable lambdas with local helper classes, and so drifts from what the libraries actually expose. The sheet should use the real Koin container, scope and qualifier types and the Compose runtime's own composable-lambda API. Its behaviour must not change: the same services resolved lazily from the root scope, the same qualifier name, and the same composition keys.

Right now the constructor of ThemeSettingsBottomSheet reads RuntimeGlobals.koin four times, typed as KoinScope. Each time it throws through Lo0.L("koin") if the value is null, and then reaches the root scope with a raw field chain, koinScope.scopeRegistry.rootScope, cast to KoinScopeResolver. The image loader provider also gets a NamedQualifier("CORE_IMAGE_LOADER"). In E, the compose view is built from a Callback9 holding key 28255402, and the inner sheet content goes through ComposableLambdaHelper.rememberLambda with key -1228779643. None of these names belong to Koin or Compose. They shadow real types, and the field access depends on member names that the real Koin class exposes only through getters.

My fix is to switch to org.koin.core.Koin, org.koin.core.scope.Scope and org.koin.core.qualifier.StringQualifier. Those are the types the rest of the app probably already hands around: ImageLoaderProvider, EventBusProvider and ThemeProvider take the root scope, and the view model lookup gets it too. The root scope is then reached through getScopeRegistry().getRootScope(). On the Compose side, Callback9 turns into ComposableLambdaImpl with the same (key, true, block) arguments. rememberLambda turns into ComposableLambdaKt.rememberComposableLambda, whose signature differs: it takes the key, a tracked flag, the block, the composer and a changed int. I pass true for tracked and 54 for changed, which is probably the value the Compose compiler itself passes at such call sites. The sibling fragments (WebFragment, BottomSheetFragment, ConversationSheet) are being moved over the same way, so all of them stay consistent.

I could keep the local wrapper classes and just make them delegate to the library types. That would only keep the duplication alive and leave another layer for readers to map back onto Koin and Compose. The code already speaks the library vocabulary in other places, such as AndroidCompositionLocals_androidKt for the context, so going straight to the real APIs is the simpler path.

Some things have to stay exactly as they are. Every null check on RuntimeGlobals.koin must keep throwing before any lookup happens, because the comments say construction is meant to fail if Koin has not started. The qualifier string stays "CORE_IMAGE_LOADER", and the other two services keep having no qualifier. The view model keeps mode NONE, and the three services keep ux0.SYNCHRONIZED through CodecUtils.createStateFlowLike, so their laziness does not change. The group keys 28255402 and -1228779643 must not move, because changing them alters composition identity. MR0.Code keeps its trailing 384 and 2 arguments. The casts to Scope are probably redundant once the getter returns a Scope, but they do no harm.

Other places need the same treatment. The sibling sheets and fragments are covered. ViewModelScreen moves to Koin, Scope, Modifier.Companion and ViewModelStoreOwner.getViewModelStore(). ScreenContent compares against Composer.Companion.getEmpty(). I still need to check the provider classes, ImageLoaderProvider, EventBusProvider and ThemeProvider, to confirm their constructors accept Scope and StringQualifier rather than the old look-alikes. I also need to check that RuntimeGlobals.koin is itself declared as Koin, because otherwise the assignments will not compile.

A test should pin down a few things. Constructing the sheet without Koin started should still fail at the first null check. With Koin started, each of the three services should resolve from the root scope the first time it is accessed, and the image loader should be resolved under the "CORE_IMAGE_LOADER" qualifier. A Compose UI test of E should show that the sheet content renders inside the design system wrapper, which confirms that rememberComposableLambda is invoked correctly. It would also be worth checking that recomposition keeps the sheet state, which shows the keys are still stable.